The program-row adapter and its click handler refer to their selection listener by a dollar-sign type name that nothing in the project declares, so these classes do not compile. Callers need an ordinary listener type they can set and implement, so the coach program screens build again.

ProgramAdapter holds a public `callback` field typed as `CoachMyProgramAdapter$OnSelectListener` and imports that name. ProgramClickListener reads the field and, when the adapter position is not -1 and the callback is not null, calls onSelect, onExtraClick, onFirstButtonClick and so on. Why the dollar-sign name is used is unclear, but no source file declares it, so the compiler cannot resolve it. I will declare a small non-instantiable `CoachMyProgramAdapter` holder in the manage_coach adapter package with a nested `OnSelectListener` interface carrying those five methods. Then I will refer to it as `CoachMyProgramAdapter.OnSelectListener`. Writing a top-level class whose name contains a dollar sign would also compile, but it is fragile and confusing.

The same fix applies to the sibling listeners: CoachProgramDayAdapter, the horizontal day strip, sign-in, manager and finished-plan listeners. Their implementers, such as EditPlanListener and CoachAddProgramDetailListener, need updating. EditPlanListener's day callback becomes onDaySelected to match the day interface. Behaviour stays the same: a null callback still makes clicks do nothing, and clicks at position -1 are still dropped. A test should check that the module compiles, that each click kind reaches the right method with the adapter position, and that a missing callback is a no-op.